The class named `e` in androidx.base is used here as a cancel action for the shared-storage permission dialog, but its name says nothing about what it is. I want it to carry a descriptive name, so that code in the added-site screen and elsewhere is easier to read and maintain, with no change in behavior.

In AddedSiteActivity, the permission prompt goes through SharedStorageAccess.f with two DialogActionClickListener instances. One wraps an AddedSitePendingAction for the guide button, and the other wraps `new e(1)` as the cancel handler. It is unclear what `e` does from its name alone. The integer argument probably selects which action it runs, so one class likely serves several small callbacks across the app. I am renaming the class to AppAction because it reads as a generic action holder. I am keeping its constructor and the argument 1 exactly as they are, so the cancel path behaves the same.

The rename has to happen at the class definition and at every other import and construction site in the project. Those other places still need a look, because any file left using `e` will not compile. I am not splitting the class into separate callbacks now, since that would change more than a name. The test: the project builds, and tapping cancel on the storage dialog still does what it did before.